Several shared helpers this view model uses have been renamed or moved elsewhere in the project: the lazy service provider, the billing type, the type behind the compass dependency, the time-zone lookup, and the "no when branch matched" error helper. The sun map view model still refers to the old names, so it no longer compiles against the rest of the code. Update it to match the current names and types without changing any behaviour. Day and night progress, blue-hour timing, billing status handling and analytics logging should all work exactly as they do now.

Right now the sun map view model builds its dependencies through a lazy provider class. It creates it five times, with indices 0 to 4, under SYNCHRONIZED mode. It casts the billing lazy to BillingObservable when it adds or deletes its StatusObserver and when it reads currentStatus. It casts the compass lazy to CompassManager. It resolves every time zone through TimeUtils.zoneFor, and it calls Errors.noWhenBranchMatched in two default switch branches. Those names have been reorganised elsewhere, so this file has to follow.

The fix is mechanical. The provider becomes ModelServiceProvider, and it keeps the same constructor shape of (this, index), so each lazy field keeps its slot. The billing casts become BillingManager in the constructor and in onCleared. The zone lookups become TimeUtils.zoneIdNow. The default branches call WhenErrors.noBranchMatched. I'm keeping everything else as it is: the order in which the lazies are created, the index numbers, the lazy at index 3 that is built but never stored, and the flow and channel setup. The provider probably switches on the index, so the numbers have to stay the same.

One spot I don't fully understand is getCompass. The compass lazy now has to be cast to RoomTransactor, so whatever index 2 produces is that type. The name doesn't obviously fit a compass, and I need to look at what the provider returns for index 2 and how callers of getCompass use the result. If the method's return type no longer matches what callers expect, those call sites have to change too. I'm not adding an adapter here, because that would hide a mismatch instead of fixing it.

The time-zone rename carries the most risk in terms of behaviour. It touches dayProgress, nightProgress, the blue-hour calculation, loadSunCache, the phase-to-time conversions, the hour-minute fraction, and currentDayFraction. The "Now" in zoneIdNow could mean the new lookup works out the zone or offset at the current instant rather than returning a plain region zone. If it returns a fixed offset, then dates converted with atZone for a different day could move by an hour around DST changes. I need to read its body before I treat this as a pure rename. If it does differ, that belongs in a separate task, not hidden in this one.

I'm replacing the old names rather than keeping aliases for them, because the other files already use the new names and two sets of names would split the codebase. Beyond this file, I need to check that the provider, the billing manager, the when-error helper and the new zone function are all reachable from this package. The unused import for the old provider also has to go, or the build will still fail.

Tests should pin down behaviour that stays the same. First, dayProgress and nightProgress with a fixed ZonedDateTime: 0.5 when periods.alwaysUp is true in dayProgress, and 0 outside sunrise to sunset. Second, currentDayFraction, which should still be seconds-of-day over 86400, so 06:00 gives 0.25. Third, that the billing observer is added at construction and removed in onCleared, using a fake billing manager. Fourth, a location near a DST boundary to show that the zone lookup gives the same local times as before.